While the clip list shows its error state, the collector that refreshes on bus events restarts every time the screen recomposes, because its key looks new each time. It should stay running for as long as the error branch is shown, so bus events reliably trigger a refresh.

In the error branch of ClipListScreen, the LaunchedEffect is keyed on eventBus.events.asSharedFlow(). As far as I know, asSharedFlow wraps the flow in a fresh read-only object on every call, and that object compares by identity. So each recomposition produces a key that does not equal the previous one. Compose then cancels the running collector and starts a new one. Events emitted during that cancel-and-relaunch gap can probably be missed, since a SharedFlow collector only sees what is emitted while it is subscribed. The churn is wasteful either way. The effect body already collects eventBus.events directly, so the wrapper adds nothing.

The fix is to key the effect on eventBus.events itself. That instance should stay the same for the life of the bus, though I want to confirm eventBus is stable and remembered. Once the wrapper is gone, the asSharedFlow import is unused and can be dropped. The other collector mentioned in the comment is outside this fix and needs no change.

A test should keep the screen in the error state, force several recompositions, then emit on the bus. It should check that onRefresh runs exactly once per event with OpenedReason.PULL_TO_REFRESH, and that the effect is not relaunched.